The fields in RecListBean are split into two unordered groups. The class starts with constrParty through time, each with a getter and setter. A second batch of setter-only fields (checkResultStts, classType, comment, and so on) comes after them, and its setters sit at the end of the class. This makes the bean hard to scan and compare with similar model classes being tidied at the same time. I want the fields in alphabetical order, with each accessor placed where its field falls. Public methods and behaviour must stay exactly the same.

RecListBean extends BaseOrder and holds plain String fields plus one List<String> images. It has two kinds of field. The first kind (constrParty, iconOff, iconOn, id, leaderScoreBySp, name, status, time) has a getter and a setter. The second kind (checkResultStts, classType, comment, disqualify, images, leaderScoreByUser, passRate, qualityScore, serviceScore, stepCode, submitter) has only a setter. Each kind is declared as its own block, and the setter-only accessors sit together after the original getter/setter pairs. The class most likely grew by appending new fields rather than placing them.

The fix is to reorder members, not to change what the class does. I sort the field declarations alphabetically. Then I move each accessor so it follows that same order: setCheckResultStts, setClassType and setComment come before the constrParty pair, and getStatus/setStatus and getTime/setTime move down among the later setters. This is the same approach I'm taking for AuditInfo and AuditReportInfo, so the model classes read consistently.

I considered adding getters for the setter-only fields here, as is being done in ProjectBillForPayInfo. I'm leaving that out of this class. This change is about layout, and adding public API would turn a no-op into something reviewers have to reason about. If callers later need those values, getters can be added then. I also keep every method body unchanged, so no signature, visibility or return type moves.

The edge cases come from anything that might depend on declaration order. Reflection-based JSON mapping generally matches on names, not position, so reordering fields should not affect how responses populate the bean. The mapper in use still deserves a quick look. I'm not changing the inherited members from BaseOrder. I also need to make sure nothing is dropped or duplicated while moving blocks around. After the move, the class should still have exactly nineteen fields, eight getter/setter pairs and eleven lone setters.

A test should pin down that behaviour is unchanged. It should deserialize a representative sample record into RecListBean and check that getConstrParty, getIconOff, getIconOn, getId, getLeaderScoreBySp, getName, getStatus and getTime return the expected values. It should also confirm that the setter-only fields are still populated, which can be checked through reflection if there's no getter. Beyond that, a clean compile of the project shows no caller depended on anything I touched.